The code that builds figures and equipment from the game's index and data tables picks table rows with bare numbers. It uses 2 or 1 for a figure's step data, 7 for equipment values, 3 for occupation corrections and 4 for pet corrections. Calls elsewhere do the same, such as getData(40), getData(44) or getIndexData(..., 31). Nobody can tell which table a number means, and renumbering a table means hunting for literals. Every such reference should name the table it means. Game behaviour must stay exactly the same.

The table-driven setup code reads rows of gameIndexData by number. initFigure starts dataIndex at 2. It switches to 1 when the figure's byte_type is 12, and in that case it loads level data from Manage.level_for_me. The equipment builder walks gameIndexData[7] from index 1. The occupation correction walks gameIndexData[3] from index 1, and only when thisOccupation is not 0. setFigurePetCorrectData walks gameIndexData[4] from index 0. Each entry in these rows is a target slot in the figure or equipment. Below 1000 it is a data_byte index, below 2000 a data_short index modulo 1000, and below 3000 a data_int index modulo 1000. Nothing in these methods says what rows 1, 2, 3, 4 and 7 are.

The problem is readability and upkeep, not wrong results. The same row number shows up several times in one method, as many as ten times in the occupation and pet correction loops. A reader has to know the table layout by heart to see that row 3 is the occupation-to-figure correction map. A typo in one copy would go unnoticed. The equipment code already calls getData(goodsZones) with a name, so the file mixes named and bare table ids.

I'll swap each bare row number for a named constant. Step_To_Figure is 2 and To_Me is 1 in initFigure. Equpment_Values is 7 for equipment. Correct_To_Figure is 3 and CorrectPet_To_Figure is 4 for the two correction passes. Names like these match the style of goodsZones and level_for_me, and other classes can reach them through Manage. I considered caching the row in a local, such as short[] idx = gameIndexData[3], because it would also shorten the loops. But that alone does not give the row a name, and callers in other classes would still pass literals. I'll keep the array lookups as they are and only name the index. I also need to check which of these constants already exist in the class before adding any.

Each constant must equal the literal it replaces, or figures and equipment will silently get the wrong stats. initFigure matters most, because dataIndex is a variable and the byte_type 12 branch must still pick the row that 1 picked. I'm keeping the loop bounds as they are, with the equipment and occupation loops starting at 1 and the pet loop at 0. So are the 1000/2000/3000 encoding and the -1 skip in the equipment loop. This pass is meant to change no behaviour, so any question about those bounds belongs in separate work.

Other call sites use the same tables, and naming them only here would leave the mix in place. Figure calls getIndexData(posType, 31) and getIndexData(..., 12). It calls getData with 40, 44, 45, 47, 48, 24 and 25. It passes 7 to setDataToEquipment. Those become Manage.getResName, Manage.beFlyPos, Manage.goodsZones, Manage.Task_Goods, Manage.Normal_Goods, Manage.Money, Manage.GoodsShow, Manage.curDrops, Manage.drops and Manage.Equpment_Values. Each needs a public static constant in Manage with the matching value. The comments in Figure still say "table 40", "table 44" and "table 24/25", which is fine as long as the values agree. Other classes probably have literals like these too, and I still need to search for them.

A test should check that each new constant equals the number it replaces. It should then compare outputs before and after the change. That means a figure built through initFigure for both a byte_type 12 figure and another kind. It also means an equipment item built from a fixed goodsZones row. It should cover a figure passed through the occupation and pet corrections. The byte, short and int arrays of each result should match exactly.